The versions list stores each Bible version in a record whose fields carry verse names like id, text, chapter and note. Code that saves the chosen version reads the locale, description and abbreviation through these misleading names. That makes it easy to save the wrong value. The record and its users should use names that say what each field holds.

Right now DelayedRefreshRunnable saves the chosen version by reading listener.verse. It puts getText() under "locale", getId() under "descr" and getChapter() under "abrev". It also copies getChapter() and getId() into Mulher_Biblia_main.versionAbbreviation and versionDescription, and shows getChapter() in a Toast. The values are probably correct, because the record's constructor fills the fields in a fixed order. But nothing in the names says that "chapter" is an abbreviation or that "id" is a description. The same mapping is repeated in DownloadClickListener, so a slip in either place would go unnoticed.

VerseRecord is being renamed to describe a version, with getLocale, getDescription, getAbbreviation, getTitle, getImage and getLink. DownloadClickListener's field becomes version. So here I only switch to listener.version and the new getters. The preference keys "locale", "descr" and "abrev" stay the same, so saved settings still load.

Other callers of the old getters, and the code that builds VerseRecord in the constructor's argument order, still need a check. A test should confirm that the saved preferences and the static fields hold the same values as before.